The PCM sink wrapper for MiTv devices is hard to read. Its `play()` check compares the track's play state against a bare `3`, so a reader has to recall what that number means. Several delegating overrides also use vague or misleading parameter names. `setOffsets` calls its arguments `resourceName` and `value`. `applyPair` calls its argument `value`, and `handleBuffer` uses `position` and `value`. I'd like the wrapper to say plainly what each check and argument is, and to behave exactly as it does now. That matters because the startup-priming logic is subtle and people need to reason about it safely.

In `play()`, the wrapper defers playback by setting `pendingPlay` and returning. It does this when `restoreFrames > 0`, when `remainingPrimeBytes > 0`, and when `audioTrack.getPlayState() != 3`. The literal 3 is the value of `AudioTrack.PLAYSTATE_PLAYING`. Writing the platform constant keeps the comparison identical and makes it readable as "not already playing". I am leaving the condition's logic alone. Only the operand's spelling changes, so nothing about the deferral moves. That includes the case where the track is already playing while priming bytes remain.

Most of the other overrides are thin delegations to `sink`, and their parameter names are misleading. `setOffsets(int resourceName, int value)` is really a delay and a padding pair, so I am naming them `delay` and `padding`. `setVolume` gets `volume`, and `setObserver` gets `observer`. The `PairHolder` passed to `applyPair` is presumably a player identifier, so `playerId` fits better than `value`, though the `PairHolder` type itself deserves a look. In `handleBuffer`, the long is a presentation timestamp in microseconds, so it becomes `presentationTimeUs`, and the trailing int becomes `count`. `setPreferredDevice` takes `device`. Every call into `sink` forwards the same arguments in the same order. The priming arithmetic in `handleBuffer` is untouched: it takes the bytes consumed as `remaining - buffer.remaining()` and subtracts them from `remainingPrimeBytes`. Renaming is cheaper and less risky than restructuring the wrapper, and it doesn't touch the deferred-play state machine.

The same cleanup is happening elsewhere. Other files get the same kind of renames, such as `ExcludingTrackSelection`'s constructor and `updateSelectedTrack` arguments, and `parseContentRange`'s `response`. A `ReadyCallback` there now gets a literal `1` in place of a single-use local. None of this changes any interface signature beyond parameter names, so callers compile unchanged. Behaviour should not change, so existing tests are the check. It would still be worth pinning down a few things. `play()` should defer while priming and the track isn't playing. It should proceed once the track reports `PLAYSTATE_PLAYING`. And `handleBuffer` should decrement the priming budget by exactly the bytes the delegate consumed.